The auth test suites keep repeating the same Robolectric plumbing. They wait for a dialog fragment by tag, cast it to get its dialog, idle the main looper for a set time, and read a TextView through the activity's decor view. Each test class carries its own copy. WeChatLoginTest is about to gain a J07 case, linking WeChat after an SMS login, so the steps should read at the level of the user journey. The shared helper class should cover these steps. Its WeChat sign-in answer should also stop doubling as a refusal when the code is null.

Today AuthSteps offers text(View root, int id), which casts the found view to TextView and returns its text. Every caller passes getWindow().getDecorView() by hand. SmsLoginTest keeps a private idleFor that wraps Shadows.shadowOf(Looper.getMainLooper()).idleFor. SmsLoginTest, WeChatLoginTest and ProfileTest each repeat the same steps: idleUntil a fragment with a given tag exists in getSupportFragmentManager(), then cast it to DialogFragment and call getDialog(). I'm moving all of this into AuthSteps. I'll add a text(Activity, int) overload that delegates to the decor view. I'll add shownDialog(FragmentActivity, tag), which waits and then returns the dialog, and a static idleFor(millis). Then I'll drop the now-unused imports in each test. I'm keeping the helpers static, in the same place as awaitStarted and latestDialog, because that file is already where journey steps live.

weChatAnswersSignIn currently maps a null code to ERR_AUTH_DENIED and anything else to ERR_OK. That overloads the meaning of one argument, and the Javadoc has to explain it. I'll make it always answer ERR_OK and remove that sentence from the comment. Any caller that passes null to mean a refusal still needs checking, and refusal should probably become its own explicit step if a test needs it.

There is one edge case. shownDialog waits only for the fragment, and getDialog() could in principle still be null right after it is attached. I'll rely on idleUntil draining the looper, as the old inline code did. The tests should keep the existing assertions unchanged: the bind-phone title, the countdown text "58秒后重新发送", the link and select-picture dialogs. That way they confirm the helpers behave exactly like the code they replace.